The bind-phone screen calls the toast helper through the Kotlin file facade class name (FastUtilsKt.show) rather than as the top-level function it is. That is awkward from Kotlin and depends on a generated class name. Call the helper directly instead, with the same messages shown to users.

BindPhoneActivity shows two toasts: the error string in the listener's failure callback, and the "更换手机号成功，请重新登录" message in bindSuccess before logout. Both go through FastUtilsKt.show. That is the Java-facing facade class of a Kotlin file in com.draneria.utils, so the code relies on the compiler-generated class name. If the utils file is renamed or gets a @JvmName annotation, this call breaks, even though the function itself stays the same. The related changes elsewhere probably touch that utils module, so the facade reference may no longer resolve.

I'll import com.draneria.utils.show and call show(...) as a plain top-level function. Inside the anonymous listener object, show must still resolve to the imported top-level function and not to some member with the same signature. That is worth checking against the listener interface and BaseMVPActivity. The toast text and timing stay exactly as they are.

No unit test really applies here. A manual check should confirm that the failure and bind-success toasts still appear and that logout still runs afterwards.